Composable layout code across the UI module reaches the companion object of ComposeUiNode through a member called T0, for example `ComposeUiNode.T0.getClass()` just before the node factory is picked. The name says nothing about what it refers to. It also does not match the usual Kotlin convention, where a companion is reached as Companion from Java. Readers of the skeleton loaders, button layouts, nav bar lambdas and similar screens cannot tell what T0 is. Every such call site should refer to the companion by its conventional, self-describing name, and layout behaviour should stay exactly as it is.

In each inlined layout block the composer gets the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it touches `ComposeUiNode.T0` through `getClass()` before grabbing `ModifierDefaults.defaultLayoutScope` as the node factory and starting a reusable node. The `getClass()` call is there for its side effect of forcing the companion to be referenced; nothing uses its result. The problem is purely naming: T0 is an unclear handle for what is plainly the ComposeUiNode companion. It shows up in five places here and in the same spot in many other composables.

The fix is to point every site at `ComposeUiNode.Companion` and leave the surrounding statements alone. I could wrap the access in a helper, or drop the `getClass()` line since its value is discarded. I prefer not to. Removing it could change when the companion gets initialized. A helper would add indirection for a one-token rename. Keeping the statement shape identical keeps the edit mechanical and easy to review.

Since the same pattern repeats across many files, I need to rename the member on ComposeUiNode itself and update every reference project-wide. Sites that pull the factory from `m.b` instead of `ModifierDefaults.defaultLayoutScope` get the same one-token change. Any leftover use of T0 would probably fail to compile once the member no longer exists, which is a useful check in itself. Nothing else in these blocks should move: the reusable-node start, the inserting branch and the updaters stay as they are. A test should render one of these composables, such as a skeleton loader, and confirm it lays out the same nodes as before.